Across the view models, calls to showMessage pass bare numbers like -1 and -2 as the display duration. A reader cannot tell what those numbers mean without looking them up. The calls should name the Snackbar durations they stand for, with the same behaviour as now.

In NotificationsFragmentVM, onErrorEvent calls mViewContract.showMessage with R.string.toast_check_internet and -2. The other view models use the same pattern. The internet message passes -2. Short notices such as "something went wrong", "no items found" or the favourite toggles pass -1. These values match Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_SHORT, so I'll replace each literal with the named constant. That needs a Snackbar import wherever a file doesn't already have one, including this one. It is a readability change only: each call site keeps the duration it has today, and no condition or flow around the calls changes.

I considered a custom enum or an int annotation on showMessage. But the view contract probably forwards the value straight to Snackbar, so using Snackbar's own constants is the smallest honest fix. I still need to check that every showMessage implementation really does treat the value as a Snackbar duration. No behaviour changes, so I don't expect a new test. A quick compile and a grep for any remaining literal -1 or -2 passed to showMessage should be enough.